In the driver list, expanding a driver's row shows the driving licence (驾驶证) and qualification certificate entries, but tapping them does nothing. Tapping either should open a preview of that document so an owner can check a driver's papers before agreeing or disagreeing.

Right now `convert` in DriverListAdapter binds the name and phone and registers child click listeners only for edit, delete, the expand arrow, and the agree and disagree buttons. `tv_drivingLicense` and `tv_qualifyCertUrl` sit inside the expandable `rl_details` block, but they are never registered. That means the adapter's child click callback never fires for them, and whatever handler should open the preview is never reached. The simplest fix is to add both ids to the same `addOnClickListener` call. That keeps all child clicks going through one place, rather than attaching separate listeners inside the adapter.

Whoever handles the adapter's child clicks then needs a look to make sure it starts PreviewActivity with the right URL for each id. It may also need to handle a driver with no uploaded document. The test should expand row 0, tap `tv_drivingLicense`, and assert that the next started activity is PreviewActivity. After that it can go on to the disagree flow.